The ticket, order and delivery-note line classes sort their child collections (elements, modifiers, supplements, taxes) through a helper `t_2` imported from `i3`. That helper is unclear in purpose and an unnecessary dependency. These classes should sort with standard Kotlin facilities instead, and the ordering should stay the same.

In TicketLine, each of sortElements, sortModifiers, sortSupplements and sortTaxes copies the nullable property into a local and, if it is non-null, passes it to `t_2.sort`. That ties the class to the `i3` package for nothing more than an in-place sort. The element types implement Comparable, and the collections are probably mutable lists, so Kotlin's `MutableList.sort()` covers this directly. Once the calls are gone, I can drop the `i3.t_2` import. I'll keep the local-copy null check so smart-casting still works on the var properties. OrderLineElement and DeliveryNoteLineElement need the same treatment, and other files probably do too.

One assumption needs a look: I'm taking `t_2.sort` to be a stable, natural-order sort. Kotlin's `sort()` on a JVM list is stable, so elements that compare equal keep their relative order. A test should build lines with out-of-order children, including ties, and check the resulting order and that a null collection is left untouched.